While the add-wizard's "locate new" page searches for devices, its progress bar stays still, so the wizard looks frozen. The locate-existing page already animates its bar during a search. This page should do the same, so users can see the search is running.

The locate-existing page has a ThreadProgress that cycles the bar while its search runs. This page has a setProgress method but nothing drives it during a search. I'm adding an inner ThreadProgress here with the same behaviour. Its loop raises a percent counter by one, resets it to 0 on reaching 100, calls setProgress, and sleeps 100 ms between steps. A volatile bQuit flag, set by stopThread, ends the loop. Any exception during the sleep goes to Trace.logError under "DsAddWizard".

Sharing one class between the two pages would be tidier. But each page's inner thread calls its own setProgress, so a local copy is simpler. The search thread still needs a look: it has to start the progress thread and call stopThread on every exit path, including errors, or the bar keeps moving. A test should check that the bar moves during a search and stops after stopThread.